The image utilities offer no shared way to ask whether the device is currently online. The premium screen needs a simple, reusable yes/no answer on connectivity before it proceeds. Without one, each caller has to query the system's network state itself.

Right now this utility class only deals with bitmaps: decoding with a sample size, drawing and so on. Nothing here tells a caller whether a network is available. I want a static helper that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. Putting it in this existing static class lets screens call it without holding any state. Context is probably already imported here, so only the ConnectivityManager and NetworkInfo imports are needed.

The main edge case is having no active network at all. The system then returns null, and the helper must return false rather than throw. A network that is connecting but not yet connected must also count as offline. The manifest still needs a look to confirm it declares the network-state permission, or the query will fail. A test should pin down three cases: null active info gives false, disconnected info gives false, and connected info gives true.